The view models behind the match screens each expose their network-status stream under a different accessor name (getNetResult, getStatus, getErrorData, getNetworkState and others), even though they share one base class that already holds a status channel. The end-match screen also uses a separate collect view model whose accessors follow yet another naming scheme. This makes the screens inconsistent and harder to maintain. Every screen should observe status through the shared base-class channel, with data accessors named consistently. The end-match screen should keep its current behaviour: match list display, collect handling, and the network-error toast with page rollback.

The end-match fragment builds an InstantMatchViewModel for the match list and a MatchCollectViewModel for collect requests. It observes four streams: getMatchList goes to showMatches, getCollectResult goes to handleCollectResult, and each model's getNetResult goes to handleNetResult. The comment there says a failed collect request therefore also shows the network toast and lowers page. The trouble is that every view model invents its own name for what is really the same thing. BaseViewModel already holds a protected liveData for successMessage, emptyMessage, Throwables and other strings, and it exposes that through getLiveData. Screens elsewhere use getStatus, getErrorData, getOtherPanelData, getNetStateData, and so on.

I am standardising on getLiveData for status and on names like getMatchesLiveData and getEntityLiveData for data. For the collect side I am moving this fragment to InstantMatchViewModel2, which exposes getEntityLiveData for the BaseEntity result. I chose that over renaming MatchCollectViewModel in place because the WCmatch screen's presenter is also moving to the getEntityLiveData/loadEntity pattern for collecting. Reusing that shape keeps collect handling uniform. Whether MatchCollectViewModel is still used anywhere needs a check before it can go. The collect request call in this fragment, which is outside these hunks, probably has to switch to the new model's load method as well. I need to confirm that InstantMatchViewModel2 posts its failures to the inherited liveData, or the toast and page rollback would silently stop.

The other fragments and the activity change in the same way. BaseViewModel also switches its field type to MutableLiveData so callers can use observe directly. A test should check three things on this screen. A match-list emission reaches showMatches. A collect BaseEntity reaches handleCollectResult. A failure status from either model still reaches handleNetResult exactly as before, including the page decrement.